The futures index strip above the Ask tab's list stays empty. The same strip sits above the market and add-category screens, and it stays empty there too. Sellers use it to glance at current futures prices, such as LME Copper, while they work through their asks. Once the list refreshes, for example after switching to another status tab, the strip should show the current index entries.

Right now this method of AskListTabItemFragment clears listRequestTime so the new request gets its own retry, then calls requestList. It never asks for futures data. TabAskListFragment, MarketFragment and AddCategoryFragment each keep a strip that is filled from a RefreshTopIndex event. Since nothing here posts that event, they probably never get any entries. There is also no client call for the server's futures index endpoint yet, so I need to add getFutureIndexList to RemoteService and a wrapper in RemoteTask. The wrapper should follow the existing pattern: flatMap through RxHttpResultFun, then SchedulerTransformer.

I will post one RefreshTopIndex event from here rather than have each strip fetch on its own. That way one request feeds all three subscribers. I will only fetch when refreshUnread is set, so plain page loads don't each trigger another futures request. As a result the very first load leaves the strip empty, and a refresh such as a page change fills it. getContext() could be null if the fragment is already detached, which probably needs a look. Errors should be left to CommonSubscriber. The test should log in a supplier, open the Ask list, tap a status tab, and wait until the top_recycler_view strip shows "LME Copper".